The voice changer screen no longer builds against the updated voice changer dialog and reward ad pool APIs. It should compile again and behave as before: dismissing the dialog hides the navigation bar, and watching the reward ad leads into voice input.

Today `setVoiceChange` sets up `DialogVoiceChanger` through setter calls: `setImageRes`, `setOnDialogDismissed` and `setOnWatchAdsClick`. It also passes the reward ad listener to `rewardAdVoiceChangerPool.showAds` as the named argument `adCallback`. Those APIs are being reshaped across the project. The sibling activities now pass `adShowCallback` to `showAds` and read pools as properties, so the dialog probably exposes plain properties too. Named arguments must match exactly, so `adCallback` has to become `adShowCallback`. The dialog's image and callbacks become property assignments with lambdas.

Behaviour should not change. `hideSystemNavigationBar` still runs on dismiss. `showAds` still gets the activity with `true`, an empty `onUserEarnedReward` and an `AdCallback`, and `adClosed` still opens `VoiceChangeInputActivity`. I need to check that `this` inside the assigned lambda is still the activity and not a receiver. I also need to check that the dismiss and watch-ads property types are no-argument lambdas. A test should confirm that dismissing the dialog hides the navigation bar and that closing the ad starts voice input.